The game speeds up on fast hosts because nothing paces the frame loop. Also, after a pause, the Controls and Hi-Scores pages opened from the title menu stay up far longer than their intended 5 and 3 seconds. Pacing should be bounded, and those pages should return to the title on time.

Today the loop in run() repaints, calls serviceRepaints() and reads endtime, but it never records a start time or waits. So a frame lasts only as long as the host takes to draw, and game speed follows the host. I'll capture starttime before the repaint. If the turn took under 50 ms, I'll sleep for the remainder, so the game runs at most 20 frames a second. I'm choosing a sleep over Thread.yield, which the loop already uses when page is not 0, because yield gives no fixed pace.

The menu sets attractmodetimer from System.currentTimeMillis(). The game-over path sets it from gametime+3000. Since gametime is probably the clock minus gamepauseadjust, the check probably compares against gametime. That means any earlier pause stretches the wait by the whole paused span. Both menu entries should use gametime. Separately, the game-over path should reset nameentered rather than highscores.entername; what else reads either one still needs a look. A test should bump gamepauseadjust, open both pages, and require a return to TITLESCREEN no sooner than 5000 and 3000 ms.